The SDK version checks in the junk-cleaning code compare against bare API numbers like 14 and 22. These are hard to read and easy to get wrong when reviewing. Make each check state the Android release it means, with no change in behaviour.

In JunkCleaner, cleanPath only runs its path logic when SDK_INT >= 14, largeFileMode is off and isCleaning is set. The deleted-item handler calls StorageCleaner.startCleanup only when the item's state is 1 and SDK_INT <= 22. Both numbers are magic literals, and the first uses the fully qualified android.os.Build even though Build is used unqualified further down in the same file. I want to use the named VERSION_CODES constants: ICE_CREAM_SANDWICH is 14 and LOLLIPOP_MR1 is 22. The compiler inlines these constants, so the comparisons stay exactly the same. I keep every operator as it is, >= and <=, because swapping one for < or > would quietly move the boundary by one API level.

The same literals appear in CacheStatsObserver (14) and in JunkScanner (22 in two places, 17 for the per-user size query). I'm changing those in the same pass, using JELLY_BEAN_MR1 for 17, so the whole feature reads the same way. I'm not restructuring any of the logic. There's nothing new to test. Existing behaviour at API 14 and API 22, and one level on either side of each, should stay exactly as it is now.